The Robolectric test classes each start MainActivity on their own, and each carries its own copy of the loop that runs the main looper until a background result arrives, failing after 30 s. FacebookShareTest has its own version, as do TwitterShareTest, TaxiTest and MainActivityTest. These copies differ slightly and drift apart. Test setup and waiting should live in one shared place, so the tests stay consistent and are easier to maintain.

At present FacebookShareTest builds MainActivity in its own launch method and then opens the "facebook_prefs" SharedPreferences. Its awaitToast loops with a 30 s deadline: it sleeps 10 ms, idles the main looper and checks ShadowToast.getTextOfLatestToast() until a toast appears. TwitterShareTest has a near-identical private await(BooleanSupplier). TaxiTest has its own waitFor and hand-rolls touch events on a tab. The fragments package already has a TabTestBase that launches the activity and taps tabs. So the fix is to move that base up into it.mozart.alcooltest as a public AppTestBase. It gains the ActivityController that MainActivityTest needs and a shared protected await. I prefer that to writing yet another helper class, because the activity setup itself is the duplicated part.

In this file, the class extends AppTestBase and drops its activity field. It also drops its own launch and the getMainLooper import. The @Before becomes openPrefs. It has to be named differently from the base launch, or it would override it and the activity would never be built. JUnit runs the superclass @Before first, so activity exists when prefs are opened. awaitToast becomes a call to await with a non-null toast check, followed by the same assertEquals against the expected string. The timeout message changes from "no message in 30 s" to the shared "nothing in 30 s". Imports such as assertTrue, shadowOf and Robolectric probably need a look, since they may now be unused.